Several scanning screens in the app, inventory among them, use throwaway or misleading local names: `item1`, `quantity1`, `barcode1`, an `ArticleCodeBar` held in a variable called `article`, and a `rowIndex` parameter that is really an article bar code used as a map key. Anyone reading or changing the inventory quantity dialog or the article lookup has to work out what each name actually holds. I'd like these names to say what the values are, consistently across the sibling screens. Behaviour must not change at all: same lookups, same validation messages, same dialog flow.

In this inventory screen, `searchArticle` builds a LIKE pattern with `%` on both sides of `codeAbar`. It asks `articleCodeBarDAO().getParent` for a match and calls `showData` with the parent bar code, or shows the "article not found" toast. The result is stored in a variable called `article`, but its type is `ArticleCodeBar`, not an article. That matters because the next line calls `getParentCodeBar()` on it. Calling it `articleCodeBar` makes the type and the accessor line up.

In `showArticleDialog`, the click lambda's item parameter is `item1`, and `item1.getArticle()` is the only use of it. `articleItem` says what the picker hands back. In `validate`, `quantity1` and `barcode1` are the raw strings read from the `quantity` and `barcode` text fields. The `1` suffix only exists to avoid clashing with those field names. `quantityText` and `barcodeText` avoid the clash and make clear these are strings, not widgets.

The most misleading name is `rowIndex` in `showQuantityDialog`. The Javadoc already says it is a key of `inventoryItems`. The code passes it to `inventoryItems.get(...)` and writes it into the barcode field. It is a `String` bar code, not a numeric row position, so someone could easily pass a list index there. I'm renaming it to `articleBarCode` and updating the Javadoc to match. I'm not changing the signature's type or the callers' arguments. Call sites pass arguments by position, so they need no edits. Still, any caller-side variable called something like `rowIndex` deserves a look later.

I could instead pull the duplicated search and validation code into a shared base, because PurchaseActivity has nearly identical `searchArticle`, `showArticleDialog`, `validate` and `showQuantityDialog`. That changes structure and risks behaviour drift, so I'm keeping this to names only. I'll apply the same names in PurchaseActivity, which also has `priceText`, so the two screens read the same. TransfertActivity and TicketRayonActivity get parallel cleanups. In TransfertActivity, the spinner adapter copied from the provider picker, `providerSpinnerAdapter`, becomes `stationDestinationSpinnerAdapter`. In both activities, a static flag is renamed to `isInForeground`: `isPurchase` in TransfertActivity and `isInventory` in TicketRayonActivity. Those static renames have to be updated at every reference in each class. I should grep the rest of the project in case anything reads them from outside.

There is no logic to test, since conditions, error strings and the `parseDouble` calls all stay as they are. A compile check is the main guard. A quick regression pass should still confirm the following:
- a partial scan resolves through the parent bar code;
- an unknown code shows the not-found toast;
- empty or non-positive quantities still give their French error messages;
- confirming the quantity dialog updates the line keyed by the scanned bar code.